The Robolectric test helper serves the ad config and course videos straight out of the sample buckets under stubs/. Because of that, a test cannot try a different ad config, such as a missing file or one with several app/channel entries, without editing the checked-in samples. It also cannot tell how many config requests the app made, which URL a MediaPlayer was handed, or what title the top bar shows. I want the helper to let launch and video tests change the served files safely and observe these things, so ad-config handling and video playback can be covered.

At the moment, pointAtLocalServer starts a single LocalOssServer directly on the stubs/localoss/buckets directory. It then installs an RxHttp OkHttpClient with an interceptor that rewrites each request onto the local python-course bucket, and it saves the endpoint in the "settings" preferences. This works as long as tests only read the sample data. The launch tests I have in mind need to overwrite or delete adConfig.json to cover no config, a blocked entry, and entry order with case-insensitive key matching. If any of those writes landed in stubs/, a test that failed before restoring the file would leave the repository dirty.

My plan is to copy the sample buckets into a temporary directory the first time the server starts, serve that copy, and keep its root in a static. Walking with Files.walk and copying each path with REPLACE_EXISTING covers both directories and files. Walk order visits a parent before its children, so the directories already exist when their files are copied. Because I resolve the target by the relativized path's string form, no Path objects from different providers get mixed. A small bucketFile(name) accessor returns a file inside python-course so tests can swap content in and put it back in @After. Copying once per JVM rather than once per test is acceptable, because the tests restore what they change. That restore step is the one thing callers must remember.

To count requests, the interceptor increments a public AtomicInteger. The counter is reset inside pointAtLocalServer, and tests can also reset it themselves before launching. I'm keeping the same URL rewriting and only pulling the request URL into a local variable for readability. The counter matters for the "no config, each request fails" case, where the launcher probably retries and a test wants to know how many attempts it made.

The video tests need the URL handed to MediaPlayer. Robolectric's ShadowMediaPlayer MediaInfoProvider receives a DataSource, but I'm not aware of any public accessor for the string it wraps. I'll therefore read its private "dataSource" field through reflection and turn any ReflectiveOperationException into an AssertionError so the failure is visible. This depends on Robolectric internals, so a future upgrade may break it. I also need a title(activity) helper that reads the QMUITopBarLayout at R.id.topbar and returns its title text. This assumes every activity under test has that topbar id, which I should check.

The tests should pin down several things. The launcher goes on to the splash ad when given the sample config, and it applies the values it reads. The first entry matching this app and channel wins, ignoring case. The video list is sorted numerically ("10.函数" after "2.变量与类型"). The first video plays with a signed URL under the local endpoint. The top bar title follows whichever row is playing.